The single-choice bottom sheet loses its title and list of options after a rotation, or when the app is restored from the background. It comes back empty. It should show the same title and options it was opened with, whether freshly created or recreated.

Right now newInstance builds the fragment and then sets the private items and title fields directly. That works for the instance newInstance returns. When the system recreates the fragment, though, it uses the no-arg constructor. The fields then fall back to their defaults, an empty list and an empty string, so the recreated sheet shows nothing. Overriding onSaveInstanceState would also work, but the fragment arguments Bundle already survives recreation. The values never change after construction, so that is the more natural home.

I'll have newInstance put the list and the title into arguments. I'll turn items and title into read-only getters over arguments and fall back to empty when a value is missing. That fallback keeps a fragment created without newInstance from crashing. Because callers only go through newInstance, they stay untouched. I'm leaving selectedValue and listener alone: listener can't go in a Bundle, so a host probably has to reattach it after recreation, and that still needs a look. A test should recreate the fragment and check that the title and the list are still there.